When the plus apply screen opens in its counting mode (view type 0, as the room's action menu opens it), the product is applied straight away instead of the remaining count being shown. The screen should show the count first and let the confirm step apply the ad.

In PlusApplyActivity, showProductCount and showPurchasedState are private. The mode handler is a separate class that picks the screen's state from the view type. For type 1 it calls showPurchasedState. For type 0 it calls applyProduct, which skips the count display. It also reads the activity's product field directly. I want both display functions callable from the handler, so I drop private from them. Then type 0 can call showProductCount, and both branches can read the product through getProduct(). Routing everything through applyProduct would keep the count screen unreachable. The handler's checkNotNull on the product stays in both branches.

showProductCount still does quick1day?.unUse!!. Its comment says the only caller checks that unUse is above zero first. Now that the handler calls it too, that claim and a product without quick1day both need a look.

Tests should pin two cases. With no product on the server, confirming shows "사용 가능한 플러스 상품이 없습니다.", the screen finishes with RESULT_CANCELED, and the room's isQuick stays false. With a held season ticket, the result is RESULT_OK, the returned room is quick, and the product's used count is 1.